When the home screen's view is torn down while its network requests are still in flight, for example after being detached and reattached and then detached again, the late replies still try to fill the lists, banner and refresh layout of a view that no longer exists. This can crash the app or leave it in a bad state. Replies that arrive after the home view is gone should simply be ignored. Once the home screen is shown again, it should load and display its content normally.

HomeFragment issues several requests: job lists into rv5 and rv9, goods into rv6, lore into rv7, the banner pictures, and the knowledge call whose failure handler works on srf. The rv5, rv9, rv6 and rv7 success handlers only return early when the reply or its data is null, and OnGetPicSuccess never returns early. It then goes straight on to calling setLayoutManager and setting an adapter on its RecyclerView. The view fields are probably cleared when the view is destroyed. A reply landing after a detach would then hit a null field. In OnGetKowFailed the srf null check sits below the 401 branch, so a late 401 would still call go(LoginActivity.class) and getActivity().finish() after the view is gone.

I want the smallest guard that fits each handler. I add the relevant view field to the existing null checks for rv5, rv9, rv6 and rv7. I return early in OnGetPicSuccess when banner is null. In OnGetKowFailed I move the srf check to the top, so a stale failure does not trigger navigation either. Cancelling the calls when the view is destroyed would also work, but the requests go through a shared client and presenters that I haven't traced. A field check at the point of use is local and covers every path. Other handlers further down the file probably need the same check, and I still need to look at them.

The test logs in, waits for channel rows, and then detaches, reattaches and detaches the fragment again, so the reattach fires new requests with no view left to receive them. It waits until the ApiRequest client's dispatcher has no running or queued calls and idles the main looper so every callback runs. Then it attaches again and expects the channel rows to appear, which shows that the late replies caused no crash and changed nothing.